The packed-items screen no longer builds against the project's request helper. Its page query, its two confirm-dialog actions and its scan-result parameter map all use builder method names that the helper has dropped, so the screen breaks the build. Sibling screens such as the backed, cut-command-done and done lists are being moved to the same unified request calls. This screen needs the same treatment. It should keep sending the same endpoints and fields in the same order, stay tied to the fragment's lifecycle, and keep its loading-dialog behaviour exactly as it is today.

Right now PackedFagment sends every call through RequestInfo.create(). It sets the endpoint with url(...), adds fields with a chain of param(key, value) calls and ties the request to the fragment with bind(PackedFagment.this). It declares the response shape with resultType(...), using either a TypeToken for the paged BsResult of PageLizeDataWithFinishedProductTotal<PackItem> or plain BsResult.class for the two confirm actions. It attaches an ObjectCallback and fires the request with execute(true) for the paged list and execute() for the actions. The scan-result path assembles its parameters through a put(...) chain that ends in build() and then hands the result to loadScanResult.

The cause is that the helper's builder surface has been unified. The related screens each used a different spelling for the same step: url versus path, bind versus with versus bindLifecycle, resultType versus parseAs versus type. Those are being collapsed into one vocabulary. The entry point becomes createWithHeaders(). The endpoint is set with setMethod, fields go in with putBody and lifecycle binding uses setLifecycleOwner. The response type goes through setType, the callback through setCallback, and dispatch through requestWithDialog() or requestWithDialogOption(flag). The params builder now ends in getEntries() instead of build(). This fragment still uses the old spellings, so it has to move too.

I am doing a mechanical rename rather than wrapping the old names in a local shim or an adapter on RequestInfo. A shim would keep two vocabularies alive, and that drift is exactly what the other screens are removing. Each call maps one to one, so I keep every key, every value expression and the order of fields as they are. That includes the ternary on onlyBackCheckBox, Constans.pageSize and request.getPageIndex(). In the paged call the lifecycle owner stays after the last field, and in the confirm actions it stays right after the endpoint, matching the current placement.

The dispatch step needs the most care. The paged list passes true today, so it has to become requestWithDialogOption(true), not the no-argument form. The two confirm actions used execute() with no argument, so they become requestWithDialog(). That should keep whatever default dialog behaviour they had, but I still want to confirm that the no-argument form defaults the same way. For the scan path, I need to confirm that getEntries() returns the type loadScanResult expects. If its return type changed, the method signature may need to follow.

Other pieces may also need attention. The sibling fragments rename BaseScanFragment-style overrides as well, such as refreshWithParams to onRefresh, getTitleText to getExtraValue and onScanResult to loadTab. PackedFagment extends BaseScanFragment, so I need to check whether it overrides any of those and rename them to match. Otherwise the @Override annotations will fail. I also leave the ObjectCallback bodies alone, including the success checks, setLoading(false), setPendingFlag(false) and the showMessage fallbacks in onError. Only the builder chain around them changes.

A test should check that each request carries the same endpoint, the same body keys and values in the same order, and the same declared response type as before. The paged query should show the loading dialog according to the true flag, and the two confirm actions should keep their default dialog behaviour. A request made by the fragment should be released when the fragment's lifecycle ends. The scan path should pass loadScanResult the same entries that build() used to produce. Finally, the fragment should compile against the unified base-class callbacks.